In FlashUpdateTaskDelegate, the local flag inside isFlashUpgradeSupported is called isGradeSupported, which misreads as "grade" rather than "upgrade". Rename it so it matches the method and the feature it reports on. Behaviour should stay exactly the same; this is a readability fix only.

isFlashUpgradeSupported starts a boolean at false. It looks up the "Upgrade" feature interface from the Nmm, casts it to UpgradeFeatureInterface and, if the interface is non-null and reports isUpgradeSupported(unit), sets the flag to true before returning it. The logic is fine, but the flag's name, isGradeSupported, looks like a typo for "upgrade". Anyone reading the method could wonder whether some separate "grade" concept exists.

I rename the local to isUpgradeSupported at its declaration, its assignment and the return, and leave the control flow alone. I could fold the whole body into a single return expression, but that goes beyond a naming fix, so I don't. The variable is local to the method, so nothing outside it needs to change. It now shares a name with the interface method it calls, but a local variable and a method call don't clash in Java. No new test is needed because behaviour is unchanged. Any existing tests for the null-feature and unsupported-unit paths should still pass.